After a user submits their V认证 request, the app records them as already verified rather than waiting for review. Reopening verification then shows the wrong state. The photo step also lets only one photo be picked, although its prompt asks for at least six personal photos. A submitted request should be remembered as under review, the photo step should accept enough photos, and the state screen's "verify again" action should work.

Right now VerifyCallback's success path calls onSubmitSuccess and then saves the user info with setVerified(1). The doc comment says this means "verified", but the screen itself switches to waiting-for-review. Since VerifyReqActivity.open reads getVerified() and passes it as the "verified" extra, the stored value decides what the user sees next time. A value of 1 skips the review state. I'll store 3 instead, which I take to be the pending/under-review value. I should check UserInfo for a named constant beside VERIFY_NONE and use it if there is one. I'll also update the comment so it says both the stored info and the screen move to waiting-for-review.

In onCreate, setMaxPhotos(1) conflicts with the "上传至少6张个人照片" text. I'm raising the cap to 9 rather than 6, because six is the minimum, not the limit. Whether submit actually enforces the minimum of six still needs a look. I'm also binding actionContainer and submitButton (btn_verify_again) in onCreate, because the state rendering probably depends on them. I need to confirm the fields are declared and the layout has both ids. Tests should cover the path from intro to the photo step, picking six media-store photos, and a successful submit. They should check that the saved state reopens on the pending screen and that "verify again" returns to the photo step.